The network code in StudentPreviewDialog and several other screens uses request classes and methods with opaque short names, such as h_2 and an override named s(). This makes the requests hard to read, review and maintain. The same behaviour should be expressed through the real, readable library API names.

Today StudentPreviewDialog builds its registration POST with h_2, passing method 1, postRegistrationUrl, the JSON body and response and error lambdas. It overrides s() to return a map carrying "application/json; charset=utf-8" as the Content-Type. The names say nothing about what they do. From the constructor shape and the header override, h_2 is probably Volley's JsonObjectRequest and s() is probably getHeaders(). I'm switching to those names instead of keeping them behind wrapper aliases, because the readable API is the whole point.

The rename has to be exact. If s() doesn't really map to getHeaders(), the override silently stops applying and the Content-Type header vanishes. I'll leave the literal method value 1 and the loader-dismissal ordering alone. Other screens such as SaChangePasswordView, SaCreateExamsView and SaPromoteStudentsOneView get the same treatment, along with related names like g_2.c becoming Collections2.filter and f_2 becoming Gson. A test should confirm that the outgoing request carries the JSON Content-Type header and posts to the registration URL.